Every test that talks to the local API server repeats the same setup and teardown. Each one starts an ApiServer or a throwaway HttpServer fixture that answers with a fixed status and body, and sets and later clears the base-URL system property. Each also stops what it started in its own @After and polls Robolectric's main looper through a helper. This code is copied across the Java and Kotlin test classes and has already drifted: not every class clears the property. I want one shared piece that each test class can adopt in a line. It should always stop the servers and restore the property so tests do not leak into each other.

Today EventTrackerServerTest holds an ApiServer, an HttpServer fixture and a ServerSocket as fields. Its @After clears BaseNetApi.BASE_URL_PROPERTY, stops the server and the fixture, and closes the socket. A private startFixture builds a loopback HttpServer that answers every path with one status and body, then sets the property to that port. VolleyBaseRequestTest has nearly the same answerWith, except it returns the URL and its @After never clears the property. DrakeNetRequestTest carries a Kotlin copy. The waiting goes through ApiTestSupport.awaitMain, which takes a condition and then a timeout.

The repetition is the real cause. Each class tracks its own server references, and a forgotten stop or clear leaks a running server or a stale base URL into the next test in the same JVM. A JUnit ExternalResource rule fits this well, because its after() runs whether the test passes or fails. I'll write LocalApi in Kotlin so both languages can use it. Java gets `@Rule public final LocalApi api = new LocalApi();` and Kotlin gets `@get:Rule val api = LocalApi()`. The rule keeps a list of stop callbacks. start() launches ApiServer.start(0), or start(0, data) when a data path is passed, and points the property at it. answerWith(status, body) builds the fixture, points at it and also returns the URL, so VolleyBaseRequestTest can keep passing the URL explicitly. pointAt(baseUrl) only sets the property. after() clears the property and runs every stop callback. A started=true flag starts a server in before() for classes that always need one.

I considered keeping a shared static helper class that tests call in their own @After, the way ApiTestSupport is used today. That still leaves each class responsible for remembering cleanup, which is exactly the drift I'm seeing. A base class would be awkward for the Kotlin tests and would force a single hierarchy, so a rule wins. I'll move awaitMain into the rule's companion as a @JvmStatic with the timeout first and the condition last. That order lets Kotlin callers pass a trailing lambda, and Java callers import it statically. Since ApiTestSupport was the old home, I need to check whether anything else still calls it before deciding to delete it.

For EventTrackerServerTest, the server field becomes a local returned by api.start(). Both startFixture calls become api.answerWith, and the timeout test uses api.pointAt with the silent ServerSocket's port. The socket is not an HTTP server the rule manages, so its close() stays in this class's own @After, now its only job. Every wait becomes awaitMain(timeout, condition) with the same 10000 and 20000 limits as before. The imports for HttpServer, OutputStream, InetSocketAddress and StandardCharsets go away. InetAddress and ServerSocket stay for the silent socket.

Edge cases need care. A test may start more than one server, so the rule keeps a list rather than one slot, and the last start wins the property. The property is cleared even in tests that only call pointAt. The fixture encodes the body with Kotlin's toByteArray(), whose default is UTF-8, matching the old explicit StandardCharsets.UTF_8. The Content-Length still comes from the byte count.

The existing tests are the check. The page request still has to arrive exactly once with the expected body, and the first image URL must start with the server's base URL plus "img/". A 500 and a non-JSON 200 must reach onError, the latter with a "ParseError" message. The silent socket must produce "TimeoutError". Running these classes back to back in one JVM should show no leftover property or port between tests.